The chain-step animation listener still calls the old board, renderer, options and sound-player members. Those classes now use a new naming, and the GL-surface-based game view redraws on request, so the listener no longer fits the rest of the code. It should follow the current APIs and keep the same step, sound and timing behaviour.

Today ChainAnimListener.onAnimationEnd reads the point's checker count before and after dropAt, selects the point, and invalidates and redraws the renderer. If the sound option is on, it plays the positive sound when the count is unchanged and the negative one otherwise. It then posts the next ChainStepTask: with a 100 ms delay when the animation option is off, and immediately when it is on. After the last entry it calls handleState. The members it calls (pointAt, checkerCount, selectPoint, invalidate, redraw, soundOn, animated, playPositive, playNegative) are being renamed across the project. SequenceAnimListener and AnimEndListener get the same edits, so this listener has to follow.

I am doing a mechanical rename only. The sound gate and the delay choice move to the options fields that replace soundOn and animated, useAnimations and showHints, and I keep their polarity. The unchanged-count case maps to playHit and the other case to playPut. invalidate becomes requestLayout and redraw becomes requestRender. The point names on those new fields are odd, and I should check the settings class. A test should confirm that the sound selection, the 100 ms versus immediate posting, and the handleState call after the final entry all behave as before.